The cinema picker shows each "city  cinema" row as a radio-button item and pre-checks whichever cinema is currently saved. That is more than this screen needs, and the class comment wrongly says it picks a city and a cinema. It should be a plain list where tapping a row picks that cinema. This matches the move to simpler, platform-standard list items elsewhere in the app.

Right now `initViews` puts the list into `CHOICE_MODE_SINGLE`. When the city list arrives, the callback reads `AppContext.getInstance().appData.cinema`. While flattening each `CityData` into the parallel `cities`/`cinemas`/`names` lists, it compares `cinema.id.equals(current.id)` to record a `checked` index. It then uses `simple_list_item_single_choice` and calls `setItemChecked` when an index was found. The only job of all that is to show a radio mark. The click listener still does the real work by position, and the parallel lists keep positions aligned with `names`. The comparison also dereferences `cinema.id`, so a cinema with no id would throw, which I would rather not keep.

I'll drop the choice mode, the current-cinema lookup and the checked index. The adapter becomes a plain `ArrayAdapter` with `simple_list_item_1`. I considered keeping the single-choice layout without pre-checking, but a radio with nothing selected is just noise. The flattening loop stays as it is, and so does the null-list fallback, so an empty or missing response still gives an empty list. I'll fix the class comment to say it selects a cinema. `CinemaData` is still used in the loop. `AppContext` may now be unused here unless the click handler uses it, so the imports need a look. A test should check that each row reads the city name, two spaces, then the cinema name. It should also check that no row appears checked and that tapping position n picks `cinemas.get(n)` with its city.